When someone opens the ID card manager screen to edit an existing ID card, the form shows up empty. Their saved details should be filled in, and the edit should apply to that card rather than being treated as a new one.

Right now the fragment reads the `user_id_card` serializable from its arguments only when the arguments contain the key `isSelect`. An edit launch probably passes the card together with an `isEdit` boolean and no `isSelect`. In that case `userIdCard` stays null, `receiverName` is never set, and whatever depends on the card (including its id for the update) has nothing to work with. The fix is to widen the condition so the card is also read when `getBoolean("isEdit")` is true. I'm using `getBoolean` instead of `containsKey` for the new flag so that an `isEdit=false` argument does not count as an edit. The existing `containsKey` check for `isSelect` stays as it is so the selection flow behaves the same.

Edge cases: null arguments are still guarded. `isEdit` set with no card gives null, and the existing null check before `getName()` handles that. I still need to check that the caller actually puts `isEdit` and the card into the bundle, and that the save path uses the card's id. A test should confirm that an edit launch fills in the name and fields, and that a plain launch with neither key leaves the form empty.